LockScreenPresenter's constructor and activity field use a support-library type named `o`, and it passes `h.a.b.a_2.a()` as its first scheduler. Neither name is clear or matches the public support and RxAndroid APIs. The presenter should take a FragmentActivity and deliver results on the Android main thread, consistent with the other lock presenters.

Today LockScreenPresenter imports `android.support.v4.app.o`, stores it in the protected `activity` field, and takes it as the third constructor argument. It hands `h.a.b.a_2.a()` and `Schedulers.io()` to the ProviderBase constructor. Those names are unclear. From how the presenters use them, `o` is probably FragmentActivity and `h.a.b.a_2.a()` is probably the main-thread scheduler. That guess is the reason for the change, so the code says what it means and builds against the public APIs. The fix is to use FragmentActivity and `AndroidSchedulers.mainThread()` directly. Adding a local alias or wrapper would keep the confusion alive.

The constructor signature changes, so every caller still needs a look to confirm it passes a FragmentActivity. PatternLockPresenter and PinLockPresenter get the same treatment, including their BillingBridge schedulers. A test should build the presenter with a FragmentActivity and check that ProviderBase receives the main-thread scheduler and the io scheduler, in that order.